In the quiz screens (character recognition, listening, word spelling), tapping an answer a second time during the half-second pause before the next question scores the same question again. Score and progress get inflated or corrupted. Each question should count exactly once, however fast the user taps.

In SeeChar, compare reads the current letter's type, checks it against the tapped one and records the result. Then, if nextAvailable is true, it posts viewModel.next() with a 500 ms delay. Nothing stops compare from running again during that delay, and curLetter still points at the old question. So every extra tap is scored against it again, and each one probably also queues another next(), which could skip questions. Listen and SeeWord have the same pattern and need the same fix.

I'll add a boolean field to the activity. compare returns early while it is set. I set it just before posting the delayed call and clear it inside the runnable after next() runs. I'd rather do this than disable the buttons, because there are many buttons and their state would have to be restored. I only set the flag when a next question exists, because in the completion branch there is no runnable to clear it. A test should tap twice within the delay and check that the score changes once and the question advances once.